The replay list screen cannot be built against the rest of the app because it refers to a replay-row type and a menu-click handler that are probably no longer provided under those names. The screen should compile again, list saved replays with their stage code, name, score and date, and keep its long-press menu working.

Today `Activity_Replay` keeps its rows in a raw `List`, creates each row as a `ReplayItem` built from the activity, and opens the per-replay menu with a `ReplayMenuClickListener`. The row data now lives in a package-private `ReplayEntry` whose constructor takes the activity and whose `setData` stores the id, stage code, name, score, the full timestamp for sorting and the shortened day for display. So I switch construction to `ReplayEntry` and pass the same arguments, including `date` as the timestamp and `day` as the display date. I also make the field `List<ReplayEntry>` rather than leaving it raw. The raw list still compiles but hides type mistakes, and `ReplayListAdapter` or any sorting code probably wants the concrete type. That adapter still needs a look to confirm it casts or accepts `ReplayEntry`.

The menu handler becomes `ReplayDeleteListener`, constructed with the activity and the replay id as before. I have to check that it still handles both the delete entry and the send-to-developer entry, since the menu keeps both items. A test should start the replay screen with stored preferences and check that each valid replay becomes one row with the right stage label, score and day, and that rows with a missing player, difficulty, stage or score are skipped.